The shared helper class o_2 has single-letter methods (d, e, b, and b on xj0) whose names say nothing about what they do. Call sites such as the activity and fragment loops in ActivityUtils cast whatever o_2.d returns and are hard to read or review. The helpers should get descriptive names so every call site reads clearly, with no change in behaviour.

ActivityUtils walks Screens.activities and Screens.fragments. It passes each SoftReference to o_2.d and casts the result to ThemedActivity or androidx Fragment, then skips it if null. Otherwise it either finishes activities whose class is a LabeledItem, or calls refresh(force) on entries matching the requested type that implement Refreshable. The logic is fine. Only the name d hides the fact that it simply returns the referenced object. I'll rename it to get and leave the casts, null checks and isAssignableFrom conditions as they are. I could call SoftReference.get directly on iterator.next(), but routing through the helper keeps these loops consistent with the rest of the code, and it probably handles a null reference itself.

The same cleanup applies project-wide. o_2.e becomes referent, used with contextRef, viewRef, listenerRef and WeakReference<View>. o_2.b becomes fade for colour blending in the tab strips and CircleButton. xj0.b becomes timeText for durations. Every caller must be updated together or the build breaks. Any remaining references to the old names still need a look. A test should confirm that cleared references are still skipped, that only LabeledItem activities are finished, and that refresh still reaches matching activities and fragments.